The add/edit material screen accepts bad input in two ways. If I pick a material from the list and then change the material text to something that is not in the list, the form still saves with the material I picked earlier. If I type a quantity that is not a number, such as ".", tapping save crashes the app instead of being rejected. Saving should only go through when the material text matches a loaded material and the quantity is a real number. Editing an existing material must still open with its saved material and totals intact.

In the save handler, the check requires `etQuantity` to be non-empty, `addEditMaterialRequest.materialId` to be non-empty, and the category text to be in `materialCategoryNameList`. Later, the request builder calls `toFloat()` on the quantity text. The existing comment there already admits that "." gets past the emptiness check and makes `toFloat` throw. The fix is to validate with `toFloatOrNull() != null` in the save condition. Then the later `toFloat()` cannot throw, and its comment should say so. It is better to validate up front than to guard the conversion, because the save should be refused rather than sent with a made-up value.

The stale material comes from the material text watcher. It sets `materialId` when `materialList` has an entry whose name equals the text, but does nothing when there is no match. So an id from an earlier valid choice survives any later typing, and the save check still sees a non-empty id. I will clear `materialId` to an empty string in the no-match branch. Now the existing non-empty check really means that the text currently names a loaded material.

That change affects edit mode. There, the saved `materialId` is assigned first. After that, the category text is set, and that watcher clears the material field. Then `etMaterial` gets the saved name. Any of those watcher runs can now wipe the id, for example when `materialList` is not loaded yet or the name does not match exactly. So the saved id must be assigned last, after `etMaterial.setText`, and I will move it there. Moving it also changes the order of the totals. When `etQuantity` is set, the id is probably still empty, and since the existing comment only says that `quantityTextWatcher` uses that id, it probably skips the totals then. The material watcher runs afterwards and computes them, because the quantity is non-empty by then. I will update the comment to say this. I still need to check that `quantityTextWatcher` really bails out on an empty id, and that the calculation it reaches does not parse a non-numeric quantity itself.

Tests should cover four things. A quantity of "." or empty must not save and must not crash. Selecting a material and then editing its text to an unknown name must block saving. Retyping an exact list name must restore the id. Opening an existing material for editing must keep its saved id and show its totals, including when its name is not in the loaded list.